The headers formatter that builds the header block of a rendered mail message talks to its per-call option set through descriptive accessors such as "write header", "hide page header" and "extended address format". The option-set type is being reworked to expose its eight switches through numbered accessors instead, so the formatter no longer lines up with it. The formatter needs to follow the option set's new accessor scheme while giving exactly the same output as today for every combination of option bits: page header, sender/from line, To/Cc/Bcc lines, task and appointment blocks, and attendees.

Today the entry point decodes the integer option word `n` into a `FlagSet` with one setter per bit: 0x1 goes to write-header, 0x4 to complete e-mail address, 0x20, 0x40, 0x80 and 0x100 to complete To, From, Cc and Bcc, 0x10 to hide-page-header, and 0x1000 to extended address format. The render switches for event (0x200), task (0x2000) and vCard (0x800) are plain local booleans and do not go through the set. Every consumer then reads the set back with the matching `is...` getter. The option set now exposes positional `setFlag1`..`setFlag8` and `getFlag1`..`getFlag8` in place of those names, so every call site in this class has to move over. I still need to check the `FlagSet` class itself and any other callers to confirm the new accessors are in place.

The main risk is the mapping, because the numbering does not follow bit order. I am fixing it as flag1 = 0x1 (write header), flag2 = 0x4 (complete address everywhere), flag3 = 0x20 (To), flag4 = 0x40 (From), flag5 = 0x80 (Cc), flag6 = 0x100 (Bcc), flag7 = 0x10 (hide page header), flag8 = 0x1000 (extended format). The 0x10 bit lands on flag7, after the Bcc bit, so anyone reading this later must not assume flagN matches the Nth lowest bit. I will keep the decode lines in their current order and give each one's getter the same number.

I considered leaving descriptive wrapper methods in the formatter that forward to the numbered accessors. That would add a layer nobody else uses, and it would make the formatter disagree with how the set is read elsewhere. Instead I am calling the numbered accessors directly. The short comment above the decode block stays, and the bit masks next to each setter remain the only record of what each flag means.

The consumers need care because some use several flags together. `buildHeaderBlock` skips the page header when flag7 is set and still passes `set.copy()` into the sender formatter. The sender/from logic picks the full form when flag2 or flag4 is set, or when the address has a name and flag8 is set. For the from address in the "sender differs from from" branch, it also picks the full form when the address simply has a name, or on flag8 alone. That asymmetry already exists and I am keeping it exactly as it is, not tidying it in passing. flag8 is also the argument that goes into `formatAddressOptions`. The To, Cc and Bcc writers each OR flag2 with their own flag (3, 5 and 6). `formatTask` and `formatAppointment` return an empty buffer when flag1 is clear. The attendee code appends the extra address text when flag3 is set. So the To bit controls both the To line and attendee detail, and that must stay on flag3.

Beyond this file, other request and helper classes are being renamed around the same time, but none of that touches the formatter's logic. I only need the `FlagSet` accessors to exist under the new names and `copy()` to still carry every flag across.

For tests, I would render one message with sender, from, To, Cc and Bcc, plus a task and an appointment with attendees, under each single bit and a few combinations. The output must match what comes out today. Key cases: 0x10 alone suppresses the page header; 0x4 alone expands all recipient lines; 0x20 alone expands To and attendees but not Cc or Bcc; 0x1000 with a named sender switches to the extended form; and with 0x1 clear, the task and appointment blocks come out empty.